The static flag on WAApplication named appReady, documented only as a "static ready flag", really records whether the user has already boosted memory. The vague name makes readers think it tracks app startup. The flag should be renamed so its one-shot boost meaning is clear wherever it is read or set.

Today WAApplication.appReady is set to true only in PrivacyCardAdapter's btn_master handler, where it makes the boost one-shot: later taps just show the "boosted just now" toast. ScanRunnable checks it before calling ScanUtils.boostMemory, and ScanResultActivity checks it in the block that runs when a scan has happened, to show a known boost level at once or start boostMemory off the main thread. None of these uses has to do with the app being ready, so the name and the doc comment "Static ready flag" mislead. I'll rename it to boosted and write a Javadoc saying it is set once the user has boosted the memory.

This is a pure rename with no change in behaviour, so every reference has to move together. That means ScanResultActivity's condition and its comment, ScanRunnable, PrivacyCardAdapter and its comment, and the test harness reset in AppHarness. BoostTest should keep asserting that the flag is true after the master button is tapped, now under the new name. The harness must still reset the flag between tests, otherwise the one-shot state would leak from one test into the next. I'll also remove the stale thread-safety TODO in ScanCallback while I'm in there.